The activity content code talks to coroutines and function interfaces through several project-local types instead of the standard Kotlin ones. The remembered scope is created as one type (`CompositionScope`) and read back as another (`TaskScope`). `ActivityContent` implements a local two-argument function interface, and the null check uses a helper name that other code does not share. Other classes are already moving to `kotlin.jvm.functions.Function2`. This class should do the same, and its scope should use the standard kotlinx `CoroutineScope` throughout, so it works with the Kotlin runtime and Compose without extra adapters.

Today `ActivityContent` implements `TwoArgFunction`. In its first composition it calls `EffectHelpers.createScope(composer)`, stores the result as a `CompositionScope` in a `ScopeHolder`, and remembers that holder. Later it reads `ScopeHolder.scope` back as a `TaskScope`. Two different names for the same remembered object is at best confusing. It also ties this class to wrappers that the rest of the codebase is dropping: sibling classes are switching from `Ma.Function2` to `kotlin.jvm.functions.Function2`. The window lookup checks `getContext()` and `getBaseContext()` through `NullChecks.requireValue`. That is a separate local name for the usual not-null-expression check.

I will use kotlinx `CoroutineScope` at both the creation point and the read point, implement `kotlin.jvm.functions.Function2`, and call `NullChecks.checkNotNullExpressionValue` with the same message strings. Keeping a thin adapter around the old interfaces would leave two parallel type systems in place, so I prefer the direct switch. The sibling classes declare `Function2<Object, Object, Object>`. Here I am keeping the raw `Function2`, which still compiles, but the mismatch is worth a second look.

This only builds if the code around it agrees. `EffectHelpers.createScope` has to return something assignable to `CoroutineScope`. `ScopeHolder`'s constructor and its `scope` field need the same type. `NullChecks` must provide `checkNotNullExpressionValue`. Those still need checking, along with any other callers of the old names. Control flow should not change: the scope is still created only when the remembered value is `empty`, and the context walk still stops at an `Activity` or unwraps `ContextWrapper`. A test should confirm three things: the same scope instance survives recomposition, the window is found through nested `ContextWrapper`s, and the content can be passed wherever a standard `Function2` is expected.